The null checks in MathUtils' range validation go through a local Checks2 helper. Elsewhere in the support package, local Checks2 and Preconditions2 helpers are in use as well, each with its own copy of behavior the Kotlin runtime already supplies. We want MathUtils, like the other support classes, to use the standard Kotlin runtime null-check helpers, so there is one consistent check and fewer local copies to maintain.

Today the half-open range validation in MathUtils calls Checks2.checkNotNull on from and on until, each with its parameter name as the label, inside the state-driven switch. The comment there notes that the check methods pass boxed primitives, so on those paths neither argument is null. The checks are therefore consistency guards rather than live failures. The need is purely to standardize. The same package mixes Checks2 and Preconditions2, and the Kotlin runtime's Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual under those names. I will switch both calls to Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I will not add another wrapper or keep Checks2 as a shim. The same switch is being made in Range, ViewModelFactories, ModuleClassReference, ArrayIterator, ComparableComparator and the Map-entry class, including Javadoc that names the helper.

I keep the labels "from" and "until" and leave the state transitions as they are, so control flow is unchanged. One thing I still need to look at is whether Intrinsics.checkNotNull with a message throws the same exception type and text as Checks2 did. If any caller depends on that message, it matters. I also need to check for remaining Checks2 and Preconditions2 uses before either can be removed. A test should pass boxed bounds and confirm the validation still accepts or rejects ranges as before. If a null bound can be forced through, it should also pin the exception and the "from" or "until" label.